Building a photo list location's meta value crashes with a NullPointerException when a meta value row has a plain text Value but no PhotoListMetaOption_ID. Such rows are valid and should load, using the text value, instead of failing the whole adapter.

In PhotoListLocationAdapter, when a metaValue row is present, I read "Value" through String.valueOf, which turns a null into the text "null". I also always read "PhotoListMetaOption_ID" and cast it straight into an int. That read happens even when Value holds real text. A row that stores free text has a null option id, so unboxing it into the primitive throws a NullPointerException before the ternary ever picks the text. The existing comment already names this failure.

The smallest fix is to keep valuePhotoListMetaOptionsID as a boxed Integer. The ternary then uses the text when it is not "null" and otherwise falls back to String.valueOf of the id. I could move the read inside the fallback branch instead. Keeping it boxed is simpler and leaves the logic in place. One edge case remains: when both Value and the option id are null, metaValue becomes the string "null". That does not crash, but it is not clean. A test should cover a row with text and a null option id, a row with a null value and a set option id, and probably the row where both are null.